In the magic photo composer, the first segment of the 霓虹 template contains a text node, and its row in the template text list should let the user change that text. Today tapping the row does not produce a usable edit that ends up back in the composer. The user should be able to tap the row, edit the text (for example to 霓虹灯下), confirm, and see the new text in that row when the composer comes back to the foreground.

The composer page is a MagicPageLayout inside the activity's ViewPager, and it lists template texts in a RecyclerView with id template_texts. Each row shows its text in tv_template. The flow I want is this. Tapping a row starts TemplateTextEditActivity with the current text in the "hit" extra. The editor's editText holds the new value, and video_crop_ok confirms it. After that, the composer's row should show the edited text once MagicPhotoActivity resumes.

I still need to check how the editor hands its result back. It might use an activity result, shared state, or something the composer reads again in onResume. I also need to confirm that the page refreshes its text adapter on resume rather than only when it is created. Because the test finishes the editor without passing through the composer's onActivityResult, a refresh on resume from shared state is probably the more robust design. That is why the test checks the row only after pause() and resume(). Other files will need wiring: the row click handler, the editor's save path, and the page's refresh. Edge cases include keeping the right segment and node index when a template has several texts, and avoiding a stale RecyclerView row after the adapter rebinds.

The test should cover four things. The row click launches the editor, the "hit" extra equals 霓虹, confirming in the editor stores the value, and after pause and resume the first row's tv_template reads 霓虹灯下. It needs an ActivityController so the test can drive pause and resume.